When offline submissions are sent by the scheduled background job, the job does not reliably stay held for as long as the sending takes. If the system thinks the job is done while the queue is still being sent, it can stop the process partway and leave reports unsent or half-sent. A scheduled run should keep its job open until every queued submission has gone to the server, and only then tell the system it is finished. This matters because offline sending is meant to work with no app screen open, when the job is the only thing keeping the process alive.

The offline queue is sent from `OfflineSubmitJobService`. Probably its `onStartJob` starts the send off the main thread and then returns false, or reports the job finished before the send ends. Returning false tells JobScheduler the work is already complete, so the system can drop its hold on the process while requests are still going out. So I want `onStartJob` to return true, meaning the work is still running, and `jobFinished` to be called only after the queue has been drained.

I considered doing the whole send synchronously inside `onStartJob`. That callback runs on the main thread, though, so network work there would block the UI thread, and it would still give the system no sign of work in progress. Switching to a foreground service would keep the process alive too, but it costs a notification and is far more than this needs. Returning true and finishing explicitly is the job API's own way to say "still working". I also have to make sure `jobFinished` is reached on every path. An empty queue, a failed send and an exception must all finish the job, or the job will hang until it times out. `onStopJob` is worth a look as well, so that a stop from the system lines up with the running send.

The test runs a scheduled job against a signed-in user with one submission queued, using the existing `ScreenTestSupport.signedInUser` and `queueSubmission` helpers. It builds the service with Robolectric and asserts that `onStartJob` returns true. It then waits until the Robolectric shadow reports the job finished, and asserts that `queued()` is zero. This pins both halves of the contract: the job is held, and it is released only once the queue is empty.

`JobParameters` has no public constructor, and its constructors differ between platform levels. So the test finds the declared constructor with the most parameters by reflection, fills int, long and boolean arguments with zero or false and everything else with null, makes it accessible and builds the instance. The service should not read anything from these parameters beyond passing them back to `jobFinished`.